Subtype block items no longer line up with the item API that the rest of the project is moving to. Their icon, name and tint hooks use names the base item class does not call, so they lose their per-damage icon, subtype name suffix and colour. Each damage value should again show its own icon, translation key and block render colour.

Today SubtypeItemBlock overrides getMetadataFromStack, getSlot and getDisplayName. The parent InteractableBlock is switching to the standard names: getIconFromDamage in place of getSlot, setUnlocalizedName, onItemUse, and so on. Once that happens, these overrides point at methods that no longer exist, and @Override will stop the build. Even where a method still compiled, the base item code would never call it. So I rename the three hooks to match: getColorFromItemStack, getIconFromDamage and getUnlocalizedName. Sibling classes such as ColoredBlock and CharcoalItem get the same renames, so every item follows one convention.

The colour hook should return the block's getRenderColor for the stack damage, not damageDropped. A tint method has to give a colour, not a metadata value. The comment above it still talks about damageDropped and needs a look. The icon stays block2.getIcon(0, damage). For names, the suffix rule stays as it is: with subNames null, or a damage below 0 or at or past subNames.length, the result is the plain base key; otherwise it is the base key plus "." and the entry. A test should check one valid damage (it gets the suffix), one out-of-range damage and a null subNames (both get the base key), and that the icon comes from getIconFromDamage.